OpenIdSdk's coroutine and error helpers refer to a dispatcher call and two exception types by unclear names that say nothing about what they are, and probably do not resolve in the build. suspendOnException and rethrowFatal should use the real coroutines and RxJava library types, so the file builds and both helpers can be read and maintained.

suspendOnException suspends the caller and hands a Runnable to a dispatch call behind an opaque import. That Runnable resumes the continuation with the exception through intercepted(), so the failure arrives on the continuation's own dispatcher. rethrowFatal matches two exception classes with equally unreadable names. The comments already say what they are: one is rethrown as is, and the other throws a RuntimeException cause unwrapped, or else the wrapper itself. Those are RxJava's OnErrorNotImplementedException and OnErrorFailedException. I am spelling them out as rx.exceptions types. The dispatch becomes Dispatchers.Default.dispatch with the continuation's context. The resume still goes through intercepted(), so which thread runs the Runnable doesn't decide where the caller continues.

I need to check that the build has kotlinx.coroutines and the RxJava 1 rx.exceptions package on its classpath. Other files are dropping similar names at the same time, so I'll check that their imports don't still rely on the removed one. A test should confirm that suspendOnException makes the suspended caller throw exactly the given exception. It should also confirm that rethrowFatal rethrows OnErrorNotImplementedException, and that for OnErrorFailedException it throws a RuntimeException cause directly and otherwise the wrapper.